The doctor recommendation message row and many other adapters load pictures through a home-grown ImageLoader wrapper, and it is imported from two different packages. We want these screens to load images straight through Glide, which the project already uses, so the wrapper can be retired. Avatars must keep their default-head placeholder.

In RecommendDoctorMsgAdapter, convert loads the doctor's ID-card image into the RoundCircleImageView with ImageLoader.with(mContext), setting R.mipmap.doctor_default_head as the placeholder. Other adapters do the same through ImageLoader, imported from either imageloader or image. Keeping two wrapper packages for what is a thin layer over image loading adds an extra dependency and an unclear API. Glide's with, load, placeholder and into chain matches this call, so I swap the import and the receiver and keep the rest of the call, including the placeholder.

I apply the same swap across the other adapters and view holders, such as ChoiceDoctorAdapter and RecommendDoctorNewMsgViewHolder. A few of them end the chain with a k1 call rather than into. It is unclear what k1 is, and Glide may not offer it, so those sites still need a look before the wrapper goes away. A test should check that a row with a null or empty image URL still shows doctor_default_head, and that a valid URL ends up in headRv.